The class named WorkOrderRepositoryImpl is misleadingly named. It is not an implementation of a repository interface. It keeps an in-memory, database-backed set of the other clients in the current membership and refreshes them. Its name should say that it is a cache, so readers and injection sites stop assuming a repository abstraction exists.

Today WorkOrderTabListFragment injects a field typed WorkOrderRepositoryImpl, named workOrderHelper. The class behind that type holds the other clients of the current membership, keyed by client id. It loads them from the database, polls, and refreshes their names. Nothing about it is a repository implementation, so the "Impl" suffix points at an interface that does not exist. I want to rename the class to WorkOrderCache rather than introduce an interface and keep the Impl. The latter would add an abstraction nobody uses. A rename keeps the constructor and behaviour as they are.

The rename touches more than this fragment. The class's own method references in switchMap and filter need updating. So do WorkOrderManager's field and constructor, and the Java fragments with package-private fields: SelectAssigneesDialogFragment, WorkOrderCommentsFragment and WorkOrderDetailsFragment. The static field setters and injectors, and the Kotlin CommentsFragment, change as well. In this file only the import and the field type change, and the field name stays. The Dagger/Hilt provider for the class probably needs a look as well. Compilation is the main test. An existing injection test should still resolve the binding.